The event tracker is being broadened so that screens outside the menu, starting with a new user-information (push segment) web page, can log their own kinds of events. After that change, the register-my-stop screen no longer builds: its tracking calls pass the event by an argument name that the tracker no longer accepts, and two of its `when` statements are rejected as not covering every case. The screen should compile again. It must keep logging exactly the same menu events with the same values, and it must act the same in every case it handles today.

`RegisterMyStopViewModel` logs through `_eventTracker.track`. It passes the event as the named argument `operation`, followed by pairs such as `MenuValue.TAB` to "train" or "bus", `MenuValue.STOPS`, `MenuValue.TRANSPORTATION`, `MenuValue.BUSSTOP`, `MenuValue.POLE` and `MenuValue.DIRECTION`. Elsewhere the tracker now takes other event categories too, for example `EventTracker.UserSegmentEvent.SHOW` from the new segment activity, and its first parameter is probably now called `event` to fit that wider type. Every named `operation =` call here breaks, so I rename the argument to `event` in `onShownFragment` and in the success handlers for adding a station, bus stop, pole and direction. I keep the argument named rather than positional, so it stays clear which part is the event and which are the key-value pairs.

The two `when` blocks that drive the pole and direction steps also fail. They probably switch on a sealed or enum type, which the compiler now wants handled in full, or which has gained a case. Each block already handles only the branches it cares about, and before this nothing ran for any other value. An `else -> {}` branch states that openly. Spelling out each extra case would tie this view model to a type it barely uses, and it would change nothing at runtime. I should still check the subject type, to make sure no new value there really needs its own handling.

No behaviour should change. A test should check that each action still sends the same `MenuEvent` constant with the same values, including the tab mapping: position 0 gives "train" and any other position gives "bus". It should also check that values the `when` blocks don't match still do nothing and don't call `next()`.